The login screen has several lifecycle and state problems. A progress dialog can outlive the activity when it is destroyed, which leaks a window. If a second "show progress" event arrives, the first dialog is orphaned and never dismissed. The health-check dialog silently fails to appear when it is requested after the activity has saved its state. The night-shift checkbox keeps its own local state and ignores the view state, so it can drift out of sync after recreation. All of these should behave correctly.

Right now the activity keeps a `progressDialog` reference and overwrites it on every Progress(true) event. If an earlier dialog is still up, its reference is lost and a later Progress(false) can only dismiss the newest one. Nothing dismisses the dialog when the activity is destroyed either, so a rotation or finish during verification leaks the window. I'll dismiss any existing dialog before creating a new one, and override `onDestroy` to dismiss it before calling super.

`showHealthCheckDialog` uses `dialog.show(supportFragmentManager, ...)`. That commits normally, so it throws once state is saved, and the catch just prints the exception, so the user never sees the dialog. I'm replacing it with an explicit `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. Losing the transaction across a process death is acceptable for a transient prompt, and it's better than never showing it. I'm keeping the try/catch for any other failure and updating the comment to match.

The night-shift checkbox holds `isNightShift` in `remember { mutableStateOf(false) }`. It always starts unchecked and never reads `LoginViewState`, even though `viewModel.onNightShiftChanged()` flips the flag there. I'll bind `checked` to `data.isNightShift` and drop the local state, so the view model is the single source of truth. This relies on `LoginViewState` exposing `isNightShift` and on the view model republishing state on change. I need to confirm both hold. Tests should check three things: the checkbox reflects the view-state value after recreation, repeated Progress(true) events leave at most one dialog showing, and requesting the health-check dialog after `onSaveInstanceState` doesn't crash.